Two lazily created list fields in the income and exchange records activity have names containing a dollar sign, which breaks the camelCase naming used for fields elsewhere and reads oddly. The same pattern appears across several mall and message screens. Rename them consistently, with no change to how the lists behave.

Right now the activity holds two public final Lazy fields, built with LazyKt.lazy from IncomeRecordsInitializer and SeaSaltRecordsInitializer. getIncomeRecords and getExchangeRecords cast each field's getValue() to the matching List type. The doc comment says the tab adapters are built over these same lists, and onLoginSuccess clears and appends to them. The only problem is the field names: the dollar-sign suffix breaks Java naming conventions and makes the code harder to read and search. I'm renaming each field to a plain camelCase name ending in Delegate. The initializers, the getters' signatures and the casts all stay as they are, so the list instances the adapters hold don't change.

I considered making the fields private or replacing the Lazy with a direct list field. Both would go beyond a naming cleanup, so I'm leaving that for later. Because the fields are public, I still need to search the project for any direct references and update them, or the build will break. MallFragment, MallRuleActivity, ExpiredFragment and the three message-notify list activities use the same pattern and get the same rename so the naming is consistent everywhere. A test should check that each getter returns the same list instance on every call, and that records added after loading still reach the adapter.